In ContainerUtils, the helpers that walk a ViewGroup's children — fitPdfByWidth, fitPdfByPage and playVideo — still cast the result of getViewChildAt to View even though it already returns a View. The redundant casts add noise and compiler/IDE warnings; they should go without changing behaviour.

Each of these recursive walkers loops from 0 to getViewChildCount(vg), fetches a child with getViewChildAt(vg, i), and wraps that call in an explicit (View) cast. The instanceof checks for PDFDrawView, ViewVideo and ViewGroup that follow work on a View reference either way. So the casts do nothing at runtime, and the lint complaint is simply that getViewChildAt probably already declares View as its return type. I still need to confirm that in the helper's signature, because if it returned Object, dropping the cast would not compile.

The fix is to drop the casts and leave the loops, type checks and recursion exactly as they are. Changing the helper's return type is not needed, and getViewChildAt probably has other callers that should be checked for the same redundant cast. No new test is needed. Compiling and running the existing PDF fit and video playback paths is enough to show behaviour is unchanged.